ItemRenderer in app.feed is typed against androidx LazyItemScope and Composer. The composition types the rest of the project uses, and that callers pass in, are A.b_2, O.m_2 and O.q_2, so the renderer's function type does not line up with what the lazy list hands it, and the casts inside target the wrong class. The renderer should take the same scope and composer types as the project's other lazy item content. Its rendering and skipping must stay as they are: the spacer, headline, summary, product and testimonial for each `type`. Sibling renderers need the same alignment.

ItemRenderer implements a three-argument function of lazy item scope, composer and change bits, and dispatches on `type`. Each branch first checks whether `changed and 0x51` equals 16. If it does, it casts the composer and asks `B()` whether it may skip. When it may, it calls `P()` and returns. Otherwise it reads spacing through `m(AppTheme.LocalSpacing)` and emits its content. Right now the function type is declared as LazyItemScope and Composer, and every cast targets Composer. The composer that actually arrives in this project is an O.m_2, and the methods the code calls (`B`, `P`, `m`) live on O.q_2. The scope type is A.b_2. So the declared signature and the casts name classes that do not match the runtime this code works with.

The fix is to declare the renderer as `(b_2, m_2, Int) -> Unit` and to cast to q_2 wherever `B`, `P` or `m` is needed. I am keeping the parameter as m_2 and casting to q_2, not declaring q_2 directly. Callers pass the broader m_2 type, and the other renderers I am aligning follow the same pattern. Declaring q_2 would change the function type and break assignment to the slot the lazy list expects. The names b_2, m_2 and q_2 are unclear, but they are what the neighbouring code already uses, so consistency matters more than readability here.

The skip logic must not drift. The mask stays 0x51 with the expected value 16, because no branch here reads `lazyItem`. That is unlike the type-1 path in ResponsiveItemRenderer, which compares its scope and uses 0x5b. The comment about the 0xa bits stays accurate. One edge case: if a composer that is not a q_2 ever reaches this code, the cast throws ClassCastException. The old Composer cast could not throw, because the parameter was already declared Composer, so this change does alter the behaviour: the type check moves from the signature to the cast. The imports of T4.w_2, a0.k_2 and the layout helpers a_2 and c_2 stay as they are.

The same retyping is needed in ExerciseItemContent, ResponsiveItemRenderer (its scope casts and composer casts), ContentSlot (whose list state becomes A.I_2), and ComposeLambda in app.animation, which now extends Eh.p_2 and takes O.m_2 in `renderContent`. Call sites that construct ItemRenderer or pass it as item content probably need a look so their expected types agree. Any test doubles built on the old Compose types will need updating too.

A test should drive ItemRenderer for each `type` value, from 0 through 3 plus one value that falls to the else branch, with a q_2 composer. It should assert two things: when `changed and 0x51` is 16 and `B()` is true, `P()` is called and nothing is emitted; when those conditions do not hold, the branch's content is emitted. It should also confirm that the renderer can be assigned where a `(b_2, m_2, Int) -> Unit` item content is expected.